The add/remove-to-cart analytics event for trip flex on the bags page is missing the trip flex item price and the order total. It also fires even when nothing changed. Analytics needs accurate price data on these events, and an event should only be logged for a real change.

Right now this trip flex logging method always calls firebaseHelper.logAncillariesAddRemoveEvents with the changed itinerary selections, type "TP", and an add_to_cart or remove_from_cart action. It passes no price and no totalPrice. The downstream event therefore has no value for the trip flex item or the cart total. It also fires when changedSelections is empty, which records a meaningless add or remove.

I'll return early when changedSelections is empty. For the price, I'll look up the TRIP_FLEX extra in availableBagsAndExtrasData and convert its amount through toDollars2 into a string. If the extra isn't listed, or any step along the null chain is missing, I'll fall back to "0" so the parameter is never absent. totalPrice comes from order.price.total, converted through toDollars2 to a Double rather than a string, and stays nullable. The helper presumably has to accept these named parameters already; that still needs checking. A test should cover three things: an empty list logs nothing, a missing trip flex extra yields "0", and a listed extra's amount comes through in dollars.